The reader screen's banner-ad and progress-sampling code calls helpers whose names say nothing: a single-letter method on the ad view, a density conversion through an unclear `u4.i.u`, and a direct construction of an internal RxJava operator class. This makes the code hard to read and review, and reaching into RxJava internals ties it to implementation details that can change. I want these calls to go through clearly named, public equivalents, with no change in how the banner is shown, sized or offset, or in how progress events are sampled.

In the banner setup, after the container is cleared and the ad view is added, the code calls `adView.d()`, which probably resumes the ad. The banner height passed to `setBannerAdHeight` and the `translationY` applied when the chapter id is -1 both go through `u4.i.u`, a dp-to-pixel conversion, with 64 dp. I plan to call `resume()` on the ad view and use `util.DensityUtils.dpToPx(64.0f)` in both places. I still need to check that `resume()` really matches what `d()` did. I also need to check that `dpToPx` takes a float and returns a float, since the height path calls `.toInt()` on the result and `translationY` is assigned it directly. The height call used an integer argument before, so passing `64.0f` should give the same value as long as the old helper converted it the same way.

For progress, the code builds `io.reactivex.internal.operators.observable.b0_2` from `progressSource`, 500, `TimeUnit.MICROSECONDS`, the computation scheduler and a trailing 0. That looks like the sample operator with the emit-last flag off. The public `Observable.sample(long, TimeUnit, Scheduler)` probably defaults to not emitting the last item, so calling it on `progressSource` with the same period, unit and scheduler should keep the behavior. I keep the arguments unchanged because this task is about readability, not tuning. The microsecond unit is worth a separate look, but changing it is out of scope here.

The rest stays as it is: the visibility toggle, the `ReaderViewRunnable` post, and the downstream `doOnNext`/`subscribe` chain. A test should check that showing the banner sets the page view's banner height to the pixel value of 64 dp and hiding it sets 0. It should also check the translationY offset for chapter -1, and that sampled progress still reaches the handler.